The search landing test checks that hot words, hot categories and a full ten-entry history show correctly. It never checks what happens when the user taps into the search box. Tapping the box should swap the landing (the history and the hot words) for the suggestions. Cancelling should bring the landing back with its hot words still usable. The test should cover that round trip so a regression there gets caught. It should also drop setup it no longer needs.

Today the test begins by adding three extra groups (Shoes, Scarves, Jewellery) to the standin "groups" table. Its comment says this makes five hot categories, so the landing runs past the window. Then it opens the "Bags" category and returns. It runs ten searches and checks that the newest history word, "word10", sits on the same line as the next one. Finally it clicks the second hot word, "watch", and expects a SearchResultFragment. No part of it looks at the focused state of the box.

I want to extend the last step. After the history checks I call requestFocus on search.edtSearch to stand in for a tap. Then I assert that neither recyclerViewHistory nor recyclerViewSearch is shown. Using isShown rather than a visibility flag catches the case where a parent container is hidden instead of the lists themselves. Then I click btn_search_cancel. The existing "watch" assertion and click now do double duty: they prove the hot words come back and still work after cancelling.

The extra groups seem to exist only to make the landing taller than the screen. The reworked flow probably doesn't rely on that, so I'd remove them and keep the fixture lean. I still need to confirm that the "Bags" first-row check and the category page contents don't depend on those groups. The comment above the history block should also mention that the landing gives way to the suggestions.